The generated-style binding classes in the app (ReservationDetailsBindingImpl, DynamicTextBindingImpl, ActionsSheetBindingImpl, LegalAgreementsBindingImpl, ActivityAppMainBindingImpl and others) call into the data binding library through short, unclear names such as d_2, ViewDataBinding.j, x, G, C, u, y and n. They probably do not line up with the library's public API, and nobody can tell what the code does without looking elsewhere. The wanted outcome is that every binding class uses the data binding library's real, documented names for the component type, included-layouts type, view mapping, root tagging, rebind request and lifecycle hooks, while binding behaviour stays exactly as it is.

Right now ReservationDetailsBindingImpl takes a d_2 as its binding component and holds sIncludes as a ViewDataBinding.j. Its public constructor builds the bindings array with ViewDataBinding.x(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor then calls G(root), and markAllDirty calls C(). The overrides are named u, y and n. From their bodies the meaning is clear enough. u reports whether mDirtyFlags is nonzero, y always returns false, and n clears mDirtyFlags. Only the names hide it.

Those are the roles of hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. G is setRootTag, C is requestRebind, x is mapBindings, j is IncludedLayouts and d_2 is DataBindingComponent. If the superclass only exposes the real names, these @Override methods would not be overriding anything the framework calls. That probably means a build error or bindings that never run. Either way the cryptic names have to go.

I am renaming the call sites and overrides directly rather than adding alias methods or wrappers. Adding a shim would keep the unclear names alive and split the API in two. The other binding implementations use the same pattern, so I am applying the identical renames to each of them: DynamicTextBindingImpl, ActionsSheetBindingImpl, LegalAgreementsBindingImpl, ActivityAppMainBindingImpl and the rest. The superclasses, such as ReservationDetailsBinding, and any code that constructs these bindings with a component argument still need a look to confirm they take DataBindingComponent too.

Nothing about behaviour should shift. The slot count of 15 stays. The argument order stays, including the comment that bindings[10] is passed second for bookedByContainer. The markAllDirty helper and the synchronized dirty-flag handling stay too. A test should inflate the reservation details layout and check that hasPendingBindings is true right after construction. After executePendingBindings runs, it should be false. It should also check that each typed view field points at the view with the expected id.